Calls across the app that pass a literal null still wrap it in a type cast: `(DefaultConstructorMarker) null`, `(List) null`, `(Address) null`, `(Object) null` and the like. In the address list screen this happens on the companion creation, the adapter setup, the "new address" click handlers and the empty-list branch. The casts add noise and make simple calls harder to read. They should go wherever the target method is not overloaded in a way that needs them, and behaviour must stay exactly the same.

In AddressListFragment every null argument carries an explicit cast. The companion is built with `(DefaultConstructorMarker) null`. The adapter is created with `(List) null`. `selectAddressDefault` is called with `(Address) null` and `(Object) null` in both the click listener and `EmptyStateAction.openNewAddress`. The empty-data branch calls `setNewData((List) null)`. None of these casts changes which value is passed. They exist only to fix the static type of the literal. If each call has exactly one matching signature, javac picks the same method without them.

The one real risk is overload resolution. A bare null matches any reference parameter, so a call can become ambiguous, or silently bind to a different overload, if another method has the same arity and a reference type in that position. I still need to check three cases. First, whether `AddressListAdapter` has another three-argument constructor taking a reference plus two booleans. Second, whether `setNewData` has more than one single-argument overload. Third, whether `selectAddressDefault` has a four-argument sibling. The Companion constructors are probably fine: the marker constructor takes one argument and any no-argument constructor differs in arity. Where an overload does conflict, I keep the cast there rather than risk a different call.

The same cleanup applies to the other classes with the same pattern. These include the adapter's no-argument constructor, `Address`, `ProductDetailEntity`, `ForwardingDisposable`, `AdapterFlowLayout`, the dialogs, the presenter and `UrlUtils`. Their masks and defaults stay exactly as they are. The check is that the project compiles with no ambiguity errors. A test should pin down that opening the new-address editor still passes no address, and that a null or empty list still shows the empty state.